The offline payment code's SDK package-list callback still uses unclear names: a logging call `e_2.a`, a native accessor `JniQrCodeSign.a()`, and a session class in `app.common.data` with `getSchoolInfo()`. The rest of the offline-pay module is moving to the project's readable logging, session and network APIs. This callback should follow the same conventions so the init flow reads consistently and compiles against the updated classes. It must keep exactly the same behaviour: the same checks, in the same order, with the same error messages and log text.

Right now `SdkListCallback.onSuccess` logs the received `GetSdkListBean`. It then fails the step if the current school's `uniId` is 0 or below. That check comes first, so even a valid list response fails when the school is not set. Next it rejects a null bean, a `code` other than 200, or null `data`. Otherwise it passes `schoolcode`, `sdknamelist` and the file path from `AppDataProvider` to the native `OqrSetPackageName`. It parses the returned JSON into `JniResponseBean` and treats anything but a parsed message with `retcode` 0 as a failure. `onFailure` logs and records the throwable's message. Every log goes through `e_2.a`, which is unclear, and the native singleton comes from `JniQrCodeSign.a()`.

The need comes from the surrounding code. `OfflineCodeInitModel` and `PaymentCodeManager` now log through `app.logging.core.Logger.log`. They use `RequestManager` and `.subscribe(...)` instead of the older network names, and other code imports `AppSession` from `app.common.session`. If this callback keeps the old imports, it no longer lines up with the module and probably stops compiling once the old session class is gone. So I switch the import to `app.common.session.AppSession`. The school accessor becomes `getCurrentSchool()`, and I still need to check that it returns an object with the same `uniId` field. Every `e_2.a` call becomes `Logger.log` with the same string, and the native singleton comes from `JniQrCodeSign.getInstance()`. I should confirm that `getInstance()` returns the same instance the native init path uses, so package names reach the library that was already set up.

I could wrap logging in a local helper, or keep a thin alias to the old call during the transition. I'm not doing either. The neighbouring classes call `Logger.log` directly, so matching them is the simplest and most consistent choice. This is a rename-only change: I leave the control flow, the `initModel.success` and `initModel.errorMessage` assignments, and every message string untouched. Even the mismatch between the check `code != 200` and the text "code!=0" stays, because that text is what gets reported.

The edge cases are the existing branches, and they must keep working. A `uniId` of 0 or less still fails first with "error:school uniId == null!". A null bean, a non-200 code or null data still fail with the same Chinese message. A null `JniResponseBean`, a null `message` or a nonzero `retcode` still fail, using "无数据" or `toErrorString()`. `onFailure` still builds its message from `t.getMessage()`. I should also check that `Logger.log` accepts a single string argument without format arguments. Elsewhere it is called with `%s` placeholders and varargs, so a message containing a stray percent sign could behave differently. That is worth a look.

A test should pin the decision order and the error text. With a `uniId` of 0 and an otherwise valid bean, the step fails with the uniId message and the native call is never made. A bean with code 200 but null data fails with the list message. A native response with `retcode` 0 succeeds, and one with a nonzero `retcode` fails with the `toErrorString()` text. `onFailure` records the prefixed error message. Each failure path also has to signal completion to the waiting init flow the same way it does today.